Two buttons in the repair screens show no text. One is the submit button on the maintenance-scheme screen in state 11. The other is the policy-upload button on the repair-confirmation screen in state 26. Users see blank blue bars and can't tell what they do. Each button should show its purpose ("提交" and "上传保单"). The tests should then find these buttons by what users read, not by guessing from their role or their position on screen.

In state11View, the Button with the 0xff409efe background has an empty content lambda. The Button in RepairConfirmDetailsState26 is the same, with only a blank line inside. Because neither has a label, the tests in RepairTest have to work around it. The survey test matches any node with Role.Button and clicks it, and it relies on that being the only button on the screen. The policy test goes further: it filters buttons that have no text and takes the last one. Both break easily, since adding a button or reordering the layout would make them click the wrong thing or fail to match. The fix is to give each button a Text child, "提交" at the sp_5 size and "上传保单".

Once the labels exist, the tests can find the buttons by text. The survey test uses compose.onNodeWithText("提交") for both submits, before and after the photo. The policy test uses the existing tap helper with "上传保单". The shared `submit` matcher variable is no longer used and goes away. I need to check that "提交" appears only once on the state-11 screen when the click runs, probably as the button and nowhere else, or onNodeWithText will fail on multiple matches. The Role and SemanticsMatcher imports may become unused. The tests should still pin down the same behaviour: the no-photo toast "还没拍照，请拍照后，再提交！", status 12 after a successful submit, and the gallery opening for the policy upload.